When an interstitial on the photo screen fails to load, the app retries endlessly as long as loads keep failing. When one fails to show, the broken ad stays held, so no fresh ad replaces it. Loads should retry only once, and a failed show should make way for a new ad.

Today the load-failure callback in MyPhotoActivity logs the error, clears the shared slot through InterstitialAdHelper, hides animationView and calls loadInterstitialAd(true) unconditionally. Because that retry fails the same way, loads repeat for as long as they fail. The fix is to retry only when the failed call was not already the isBackAdClick one. That gives one retry on the other unit and then stops. The show-failure path is also weak: it hides the animation and calls loadInterstitialAd() but never drops the broken ad. In SettingsActivity, that old object left in the slot makes the next load return early, and the same is probably true here. Rather than copy the clearing code, I route the show failure through onAdDismissedFullScreenContent(). The dismissal handler is meant to drop the ad and load a new one, so both paths stay in step. It needs a check that it also does what the removed line did, hiding animationView.

SettingsActivity and BGActivity need the same two fixes. BGActivity's dismissal handler also has to start clearing the slot and reloading. A test should hold an interstitial that fails to show, tap the button that shows it (animationViewNew here), let the main looper idle, and check that the button is visible again.